The in-app web view's JavaScript bridge hands the logged-in user's session token to whatever page is loaded, including pages from other sites the user reaches through links or redirects. Only the app's own web pages should receive the token. Any other page asking for it should get an empty string, so that other sites never see the user's session.

Today `JsBridge.getAccessToken` just returns `DataStore.getStoredValue("access_token")`, whatever the web view shows. I'll make it check the current page first. `webView.getUrl()` has to be read on the main thread, while bridge calls come in on their own thread. So I'll wrap the read in a `FutureTask`, post it with `runOnUiThread` on the context cast to `BasicActivity`, and wait on `get()`. That cast assumes every host of the bridge is a `BasicActivity`, which probably holds but still needs a look. I'll compare the page's host exactly with the host of `UrlConstants.mobileHomeUrl`. Comparing hosts rather than URL string prefixes means a different host that merely starts the same way won't match. A null host, or any exception while waiting, gives "".

The test should log in through `Harness`, confirm the stored token is not empty, and open `WebViewActivity` on the test server's page. It then pulls the bridge out by `WebViewActivity.JS_INTERFACE_NAME` and checks that it returns the token. It should also load the same page with "127.0.0.1" changed to "localhost" and expect "". That pins down that a host-name difference alone is enough to count as another site. It probably also relies on the test config pointing `mobileHomeUrl` at 127.0.0.1.